New FCM notification messages are sent as system-wide broadcasts, and the notification screens listen for them globally. Messages should reach only this app's own screens, and they should still show up live. The activity should also release its message database handle when it is destroyed.

Right now MyFirebaseMessagingService calls sendBroadcast on the system with the DISPLAY_MESSAGE action, scoped by setPackage. FCMmessageActivity and NotificationFragment each register mHandleMessageReceiver on the context with a string IntentFilter. That traffic never needs to leave the process, so I want all three on LocalBroadcastManager. The sender and every receiver have to switch together. Otherwise the local sendBroadcast reaches no system-registered receiver, and the screens stop updating. Other listeners for this action probably exist elsewhere and still need a look. The filter string the screens use has to match AppUtils.DISPLAY_MESSAGE_ACTION, which I should check.

In the activity's teardown, the one that already cancels mRegisterTask, I unregister through the same LocalBroadcastManager instance, since unregistering on the context would not find the receiver. I also close gcmMessageDataSource there so the database is not leaked. The fragment gets a matching onDestroyView. A test should post a local broadcast while the activity is open and check that the list updates. It should also check that nothing is delivered after the activity is destroyed.